The photo picker call sites in RichTextEditActivity talk to the EasyPhotos library through terse, unclear names: a type b_2, an entry point a_2.a, and calls selector.a(1), selector.a("…fileprovider"), selector.b(1). Nobody can tell from reading them that they set a count, set the file provider authority, and start the picker with a request code. Those same calls appear in other screens. We want the footer's append button written against the library's readable builder API, with the picker behaving exactly as it does now.

Right now the footer's tv_append click handler builds a b_2 from com.huantansheng.easyphotos.a_2.a(currentActivity, false, imageEngine). It then calls a(1), a("com.lansatro.pharos.fileprovider") and b(1). onActivityResult only handles request code 1 and uses the first picked photo. The overloaded a(...) means one call takes an int and another takes a String, and b(1) is the call that launches the picker. Only the argument types tell them apart. The comment in onActivityResult even has to mention "selector.b(1)" to explain where the request code comes from. The same picker setup appears in other screens such as ScanActivity, RealNameAuthenActivity and UploadBusinessLicenseActivity, so this file should follow the same convention as those.

I'll switch to the named API: EasyPhotos.createAlbum, AlbumBuilder, setCount, setFileProviderAuthority and start. The arguments and their order stay the same: count 1, the same authority string, request code 1. So the behaviour should not change, and onActivityResult needs no logic change. Its comment should now refer to selector.start(1). The import of b_2 gives way to builder.AlbumBuilder. I'll keep the fully qualified EasyPhotos reference so it matches the existing style. I still need to check that the rest of the project compiles against the named API and that no remaining call uses a_2 or b_2. A manual check should confirm three things: the picker opens with a single-selection limit, request code 1 reaches onActivityResult, and the first photo is inserted as before.